The view lookups in the adapters and activities still wrap every findViewById result in an explicit cast to CustomFontTextView, LinearLayout, ImageView, CardView, Button and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is view-binding code in MainDownloadAdapter and the sibling adapters and activities that relies on type inference from the target field, with no behaviour change.

In MainDownloadAdapter, getHeaderView builds a HeaderViewHolder and assigns title_header through a cast to CustomFontTextView. getView fills a ViewHolder the same way: chapterCount, chapterName, chapterNames, quizTitle and quizSubTitle are cast to CustomFontTextView, and mQuizLayout and mMockLayout are cast to LinearLayout. The generic findViewById infers its type parameter from the assignment target, so every one of these casts repeats what the field declaration already says. The fix is to drop the casts and let inference do the work.

This is a mechanical cleanup, and it does not move the risk anywhere. If an id resolves to a view of another type at runtime, an unchecked-cast mismatch still fails at the assignment, so nothing gets looser. I keep the ids and the holder structure exactly as they are, and I leave the getTag casts to HeaderViewHolder and ViewHolder alone because getTag returns Object and has no generic form. The same pattern appears in MainChapterNewAdapter, MainNewPlanAdapter, MainPlaylistAdapter and ViewCreditActivity, including local variables in the plan-info dialog. I apply the change consistently there and probably in other adapters and activities too. One thing still needs a look: the compile SDK and support library must provide the generic findViewById, which dates from API 26. Otherwise these assignments won't compile.

No behaviour should change, so there is nothing new to test. A build that compiles cleanly, plus a quick check that the download, chapter, plan and playlist lists and the credit screen still inflate and bind their headers and rows, is enough. The redundant-cast lint warnings for these lines should disappear.